The cashout screen is in a broken state. Its code calls members whose names are unclear and do not match the APIs in use: single-letter methods on the alert dialog builders and the scroll view, plus getter-style calls on the user session and the input field. The screen needs to compile and behave properly again. Fail and success dialogs must show their title, message and button. The success dialog must not be cancellable, and dismissing it closes the screen. The view must scroll to the bottom when the keyboard opens. The balance must use the app's usual price format, and the email field must bring up an email keyboard.

Right now `CashoutActivity` builds its dialogs with `AlertDialog.Builder(this).a(...).b(...).a(..., null).b()`. In the success case there is also an extra `.a(false)`. I can't tell from these names which builder method each call means. Reading them in order against the arguments, though, the pattern is clear: title, message, positive button, then create. The boolean one can only be `setCancelable`. The same goes for `cashoutScrollView.d(View.FOCUS_DOWN)` in `onKeyboardShown`. A direction constant passed to a scroll view means `fullScroll`. I'll write each of these out with its real name. That way the three dialogs read the same way, and I can confirm that the fail dialog and `showCashoutError` really do use identical strings.

The session and input-field calls have the same kind of problem. They are written Java-getter style, as `UserSession.getBalance()`, `getEmail()`, `cashoutInput.isValid()` and `setInputType(...)`. From Kotlin I'll use them as properties: `UserSession.balance`, `UserSession.email` and `cashoutInput.isValid`, and assign `cashoutInput.inputType`. `AppAnalytics.trackCashout` takes a `BigDecimal`, so `UserSession.balance` is probably a `BigDecimal` too. That is why I'm not keeping `PriceFormatter.formatCents` for the balance label. The game cards and the feed's won-game notification are moving to `PriceFormatter.formatFull`, so the cashout balance should use the same function and show money the same way across the app.

The input type needs a real fix, not just a rename. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself is only a variation, with no input class set. That probably means the email keyboard never appears. I'll combine it with `TYPE_CLASS_TEXT`. The email prefill keeps its null fallback, so a user without a stored email starts with an empty field. The `EmailValidator` and the change listener that calls `updateCashoutButton` stay as they are. The button's alpha and enabled state then follow `isValid` exactly as before.

A few behaviours have to survive the cleanup. Each dialog method still returns early when `isDestroyed` is true, because showing a dialog on a dead activity throws. The success dialog stays non-cancellable, so back or an outside tap can't dismiss it without the OK button. Its dismiss listener still calls `finish()` only if the activity isn't already destroyed. The analytics call happens before the dialog, using the current balance.

Other call sites of `formatCents`, or of the getter-style session members, probably need the same treatment and are worth a search. A test should pin down several things. The balance text should equal `PriceFormatter.formatFull(UserSession.balance)`. The input type should include both the text class and the email variation. The button should be disabled at reduced alpha for an invalid email and enabled for a valid one. The fail and error dialogs should show the fail title, message and dismiss button. The success dialog should not be cancellable and should finish the activity when dismissed.